The Realm calls in the reminder duration click handler, and in the other Realm transaction sites, use opaque single-letter method names such as J(), g(), a() and l(). That makes the transaction handling hard to read and review. The calls should use Realm's documented public API names, with the same behaviour.

In DurationClickListener the handler gets the default Realm. It checks J() and calls g() when that is true, then calls a(). It then sets the agenda's reminder to "YES" or another value, calls l(), and only then posts setReminder with a ReminderResponseCallback. Going by the nearby comments in other handlers, these are probably isInTransaction, cancelTransaction, beginTransaction and commitTransaction. I want the code to say so directly. The fix is to call those public methods by name in the same order. I am not restructuring with executeTransaction, because the request has to follow the local commit, and the callback is handed the same realmDB.

The same renaming applies across the other listeners and adapters, along with o0, n, v and t on queries, which become where, equalTo, findFirst and findAll. Anything unresolved elsewhere still needs a check. Behaviour must not change: an open transaction is still cancelled before a new one begins. A test should confirm that the reminder flag is committed before setReminder fires.